The pet details view model shows its toasts through a helper class named `w`, with methods `a` and `b`. Nobody reading the code can tell what these do or how long each toast stays on screen. The sibling view models are being moved to the toast API with descriptive names, and this one should match.

The case-insensitive "No Authorization" checks also use the deprecated lowercase call. Its result depends on the device locale, so the check could fail on some locales.

What the user sees must not change: the same messages, the same durations, and the auth dialog appearing under the same conditions.

Today PetDetailsVM shows its toasts through `w.a` and `w.b`. On the error paths of the pet info load, `reportPet` and the match request, `w.b` shows `R.string.empty_search` when the throwable message contains "(No such file or directory)" in any case, and `R.string.net_error3` otherwise. A non-success `PetResponse` passes its `msg` to `w.a`, with "" when `msg` is null. A blank `petID` in `reportPet` shows `R.string.reported_pet_id_cannot_be_empty` through `w.a` and returns before any request. The names say nothing about how long each toast lasts, so every call site is hard to check.

I'm matching the other view models in this move. In RecommendVM the server messages passed to `w.a` become `ToastUtils.showLong`, and the `w.b` network-error toasts become `ToastUtils.showShort`. MatchChatVM turns `ToastUtils.b` into `showShort` as well. So I map `a` to `showLong` and `b` to `showShort`. That mapping is probably what the old helpers did, but it is inferred from how the other files translate them, and I should confirm it before relying on it. Choosing by message type would be an alternative, but that could change toast durations, and the goal is that users see nothing different. I'm therefore keeping the one-to-one mapping and also updating the comments that name `w.a`/`w.b`, so they stay accurate.

The second part is the "No Authorization" comparisons. They call `toLowerCase()` on both sides, which is deprecated and uses the default locale. `lowercase()` uses an invariant locale. On a Turkish-locale device, a server message like "NO AUTHORIZATION" would lowercase its capital I to a dotless ı under the old call and silently miss the auth dialog. With the invariant call both sides fold the same way everywhere. A null `msg` still short-circuits through `?.` to null, never equals the literal, and so raises no dialog. I'm leaving that unchanged, because the comments describe it as the intended behaviour.

Control flow otherwise stays as it is. The message check on the error paths already uses `contains(..., ignoreCase = true)`, which needs no change. The `all { }` blocks still stop at the first non-success response, so one map raises at most one auth dialog. `reportPet` still sets `ReportPetFail` before choosing a toast on the error path. The match request error path still sets `GetMatchPetFail(PetMatch())` before its toast. The import of `w` is replaced by `ToastUtils`. Before dropping `w` entirely I need to check whether other files still use it, because the remaining view models are probably being moved in the same pass.

A remaining edge: `ToastUtils.showLong` receives `msg ?: ""`, so an empty toast can still appear when the server sends no message. That preserves current behaviour and is outside this task's scope.

Tests should pin down the following, ideally with the toast layer faked so duration and text can be asserted:
- An error whose message contains "(No such file or directory)" in mixed case gives a short `empty_search` toast.
- Any other error gives a short `net_error3` toast.
- A non-success response with msg "no authorization", in any case, opens the auth dialog and shows a long toast with that text.
- A null msg shows a long empty toast and no dialog.
- A blank or whitespace-only id in `reportPet` shows the long toast and makes no service call.
- Running the auth check under a Turkish default locale would show the locale fix.